When a navigation fragment is stopped and started again, for example after the app goes to the background and returns, it keeps piling up back-press handlers. One back press should trigger the fragment's back handling once and then let the other handlers take over. Today stale handlers linger and swallow extra presses.

In onStart, BaseNavFragment creates a fresh OnBackPressedCallback each time and registers it with the activity's onBackPressedDispatcher, bound to the fragment's lifecycle. The callback removes itself only after it fires. Because it is tied to the fragment lifecycle and not cleared on stop, each stop/start cycle without a back press probably leaves the previous callback registered. Later back presses then hit one callback each, one per start, calling onBackPressed and consuming a press each time before the other handlers are reached.

My fix is to hold the current callback in a field and remove it before registering the new one, so at most one is live. Removing an already-removed callback after it fired should be harmless. Another option is to register once in onCreate, but the existing comment says a new callback per start is intended, so I keep that. A test should run stop/start twice, press back, and check that onBackPressed runs once and the next press reaches the other handlers.